Home screen confirm callbacks still implement the project's own `dialog.DialogConfirmListener`. That means they can't be passed directly to XPopup confirm dialogs, which expect that library's confirm interface. The shared home form callback should work as an XPopup confirm listener, so home confirm flows plug straight into XPopup.

`HomeFormCallback` is one shared class that implements several listener interfaces: `OSSProgressCallback`, `RefreshListener`, `OptionsSelectListener`, `DialogConfirmListener` and `PopupConfirmListener`. Its `type` picks which behaviour an instance serves. The confirm role currently comes from `dialog.DialogConfirmListener`. The file already imports XPopup's `BottomPopupView`, so XPopup is on the classpath. `FragmentStartActivityCallback` is moving the same way, from `DialogConfirmListener` to `com.lxj.xpopup.interfaces.OnConfirmListener`.

I'll swap the confirm interface for XPopup's `OnConfirmListener` and leave the other interfaces alone. I'm not adding an adapter wrapper, because that would just duplicate the class's dispatch. The existing `onConfirm` override needs to keep matching the signature of `OnConfirmListener`; I expect a no-arg `onConfirm()`, as in `FragmentStartActivityCallback`, but I'll check. Any call sites that pass these callbacks where a `DialogConfirmListener` is expected need a look too.

A test should pin down that confirming an XPopup confirm dialog wired with a `HomeFormCallback` runs the same type-specific behaviour as before.